The view binding classes look up their view ids through a separate `ViewIds` holder, referenced as `R.ViewIds.*` and in one class as a directly imported `ViewIds`. The standard Android resource class keeps view ids under `R.id`. The bindings should resolve every id from `R.id`, consistently across all binding classes. That way the lookups follow the normal resource convention, and all of them point at the same ids the layouts declare.

In ResearchResultActivity_ViewBinding, the constructor binds backView, courseTitleTextView, current_progress_textview, assessment_requirementsTextView and progressBar. It resolves their ids via `R.ViewIds.*`. Sibling bindings mix the two sources. LiveClassActivity_ViewBinding already takes `tv_empty` from `R.id` and everything else from `R.ViewIds`, and a comment there calls out the inconsistency. RequiredElectiveCourseActivity_ViewBinding imports a standalone `ViewIds` class. I want every lookup to use `R.id`, the standard place for view ids. Keeping `R.ViewIds` and moving the odd `R.id` uses onto it instead would go against the platform convention.

The change is mechanical: swap the id source and keep the id names, field names, quoted error labels and expected types (TextView, ProgressBar) as they are. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing or the view has the wrong type, so every id name has to exist under `R.id`. That probably holds because the layouts declare them, but I still need to check names like `required_elective_backlayout` and `mycourse_textView`. The other binding classes need the same edit, and the `ViewIds` import goes away. A binding test per activity should inflate its layout and confirm that each field binds without throwing.